In the task audit list, a rejected item (audit status "0") can show a refusal reason that belongs to a different item. This happens when its audit remark is missing, malformed, or has only empty values. Every rejected row should show only its own reason. When none can be derived, the reason should be blank, not a stale one.

Today the binding for a rejected item hides the control area and shows the refuse-reason area. It sets tvRefuseReason only on one path: the remark is non-empty, parses as a JSONObject, and yields at least one non-empty value, which are joined with '/' and the trailing '/' dropped. On every other path the text view is left alone. These paths are an empty remark, a JSON parse error that is only logged, and a remark whose values are all empty. Because RecyclerView reuses ViewHolders, a row left alone keeps whatever reason a previous item bound into it. That explains a wrong reason appearing under a different task.

The smallest fix is to clear tvRefuseReason to an empty string as soon as the rejected branch starts, before any parsing. Then the one successful path overwrites it, and every failure path ends blank. The alternative is to add setText calls in each else branch and in the catch block. That spreads the reset around and is easy to miss when the parsing changes. The comments that say the text is "left unchanged" or "not updated" need rewording to say it stays empty. A test should bind a holder with a valid remark, then rebind it with a malformed remark, then with all-empty values, and expect empty text each time. It should also check that {"a":"x","b":"","c":"y"} still shows "x/y".